On the "no printer" screen, the "setup now" button is supposed to take the user to the add-printer screen. Right now its click handling relies on an unclear separate listener class, so the intended action isn't readable where the button is wired. The button should reliably open the add-printer flow and report back when it finishes.

Today NoPrinterFragment.onCreateView looks up setup_now_button as an FButton and, only if it is non-null, attaches a listener built from NoPrinterFragment$1. That name is unclear, and nothing at the call site says what a click does. I want the behaviour spelled out inline as an anonymous View.OnClickListener. It builds an Intent for AddPrinterActivity and starts it for a result with request code 1231. That needs imports for Intent and AddPrinterActivity.

One point matters. I call startActivityForResult on getActivity(), not on the fragment. That means the result lands in the host activity's onActivityResult under 1231, not in this fragment. I still need to check that the hosting activity handles that code, probably by refreshing once a printer exists, and that AddPrinterActivity sets a result. The null check on the button stays, so layouts without it still work. getActivity() could be null if a click arrives after detach, but that seems unlikely during normal clicks. A test should click the button and confirm AddPrinterActivity is launched with request code 1231.